Several request builders assemble the screen-size value "240_320" in a roundabout way before sending it. They build it through a StringBuffer that appends an empty string and then the literal. In one place the empty string comes from a throwaway local, curUrl. The effect is a set of pointless temporaries that imply the value is computed, when it is really a fixed constant. This covers the start-info request, the room-info header, the usage report and the resource-version request in the event dispatcher. The value is wanted as a plain literal, so the code reads honestly and no longer allocates for nothing, with identical bytes on the wire.

In sendStartInfoRequest, a local screenSize is built by appending "" and "240_320" to a fresh StringBuffer and then written as object tag 6. Further down, the room-info request builds another screenSize the same way and assigns it to header.password. sendUsageReport declares curUrl as "" only to append "240_320" to it into verVal, which it passes to the header builder right after GameHall.platformName. In EventDispatcher, layoutInfo is "" + "240_320" and goes into request.password, which a comment there says ends up as tag 6. Every one of these evaluates to exactly "240_320". The locals only suggest a prefix or variable part that never exists.

I'll drop each temporary and pass the literal "240_320" where the local was used. I'm not pulling it out into a shared constant. The request IDs, the 1002 client type and the other magic values around it are also inline, so one named constant would stand out. Keeping the change local makes it easier to check. curUrl has no other use in sendUsageReport, so it goes too. Because the string content doesn't change, the encoding at tag 6, the password field, and the argument order into the header builder all stay the same. String identity doesn't matter here, because these values are only serialized.

For verification, I'd capture the serialized bytes of each of the requests before and after. That means the start-info payload, the room-info header, the usage report for a sample message, and the dispatcher's resource request. A test should assert the bytes are identical, and especially that tag 6 or the password field still carries "240_320".